There is no way to see a screen written in Lua by starting the game normally. Today the only Lua screen is one that a test swaps in by hand after the title appears. It draws nothing a person can use, and nothing in the launcher leads to it. We want the desktop build, when started with -Dsoco.testLua=true, to open on a Lua-written title screen instead of the usual title. Then a script can be tried by running the game.

Also, asking for a Lua script that does not exist should fail with a message that names the missing file.

Right now LuaScreenTest waits for UI_Title3, loads hooks.lua through LuaEngine.getLuaModule, and forces it in with GameManager.ChangeModule. It then checks a log string and a frame counter kept by that script. That proves the engine's hooks reach a script, but only from inside a test. The startup path never reaches it, so a developer cannot launch a Lua screen. When LuaEngine.getLuaFile gets no file back from ResourceManager.getFile, it goes straight on to f.readBytes(). That probably turns a misspelled name into a bare NullPointerException with no file name in it.

I'll add a static Config.testLua. DesktopLauncher sets it from Boolean.getBoolean("soco.testLua"). V3Main overrides create(): it calls super.create() and, if the flag is set, replaces startModule with LuaEngine.getLuaModule("title.lua"). I could keep changing modules after the title appears, the way the test does today. But then the real title would load first, and the launcher would need a hook into the running game. Choosing the start module keeps everything at the single place where the game picks its first screen. I still need to check that startModule is read after create() returns, not inside super.create(); otherwise the override comes too late. I also need to write lua/title.lua with a touch handler that counts touches and records x and y.

For a missing script, getLuaFile will throw a GdxRuntimeException whose message includes luaPath plus the file name. That is a throw, not a null return. A null return would be swallowed later and leave a blank screen. A decoding failure keeps its documented behaviour of returning null without caching.

The test changes to match. It sets Config.testLua before building the GameHarness and waits for a LuaModule instead of the title. One test checks that a tap at 300,100 bumps touches by one and stores x and y. Another keeps checking that hooks the script lacks are skipped: tap returns false with pan, escape does nothing, nothing is printed to stderr, the counter is unchanged, and the screen stays current. Since title.lua must not print during a frame either, I'll run the one frame inside the stderr capture. The last test requests none.lua and expects a GdxRuntimeException whose message contains "lua/none.lua". Config.testLua is static, so setting it in this class may leak into other tests in the same JVM. That probably needs a look.